The ad callback interface is named like a VPN state listener, and its methods hide what happens. A click arrives as onFailed, a close as onStopped, a shown ad as onStarted, a load as onStateChanged, and an error as onLog. This misleads anyone wiring up ads. The ad event contract needs clear, ad-specific names so callers can handle clicks, closes and errors correctly.

Right now AdHandler holds a VpnStateListener2 callback and sends ad events through VPN-flavoured methods. notifyAdClicked's predecessor, onAdClicked2, calls callback.onFailed(), and a comment admits that a click is reported through onFailed. Close goes to onStopped, shown to onStarted, errors to onLog with the name and count, and setAdView to onStateChanged. The subclasses, FacebookNative among them, call the awkwardly named onAdClicked2 and onAdClosed2. I want one interface, AdEventListener, with methods onAdClicked, onAdShown, onAdClosed, onAdError and onAdLoaded. The handler methods become notifyAdClicked and notifyAdClosed. I'm renaming instead of adding an adapter over the old interface, because the adapter would keep the misleading mapping alive.

Every constructor that passes the listener through has to change with it: BaseBannerAd, AbstractAdLoader, BaseInterstitialAd, BannerAd, UnityBanner, AdMobInterstitial, FacebookInterstitial and FacebookNative. Every place that implements the old listener also needs updating, and those probably sit in the activity code, which I still need to check. The AdFrequency click counting for interstitial and app-open ads stays as it is. A test should check that a click reaches onAdClicked and no longer reaches a failure path, and that a close reaches onAdClosed.